In the PNR status detail screen, the activity field that holds the yyyyMMdd train start date is named trainNumber. That misleads anyone reading the click listener that opens live status. It is easy to pass the wrong value as "trainno" or "date". The names should say what the values hold.

Right now LiveStatusClickListener puts its own trainNumber, which is the train_num value, into the "trainno" extra. It puts task.activity.trainNumber into the "date" extra. PnrStatusFetchTask fills that activity field with the zero-padded yyyyMMdd train start date, so the behaviour is correct. The only problem is the name. Two fields called trainNumber mean different things, and a comment has to explain the clash.

I'm renaming the activity field to trainStartDate and not moving the value somewhere else. That keeps the data flow the same, and the extras stay "trainno" and "date", so FunGuru_Activity_LiveStatus_detail needs no change. Along the same lines, PnrStatusFetchTask writes trainStartDate, and the PnrStatus_detail fields shareText, dateView and headerView become pnr, trainNameView and journeyDateView. The comment in the listener shrinks to one line. A test should check that the "date" extra carries the yyyyMMdd value built by the fetch task, not the train number. It should also check that the field starts out null before a fetch finishes.